Cleaning up a splash ad's cached image can delete the wrong file. The cleanup matches any file whose name merely begins with the splash id, so id 12 also matches another splash's "123…" file. Only the image belonging to this splash should be removed.

Right now `deleteSplashFiles` lists the directory at `path` and, for each non-empty name, checks `md.startsWith(String.valueOf(id))`. Per the doc comment, it deletes only the first match. A prefix test on a numeric id is ambiguous: when ids share leading digits, whichever such file the listing returns first can be deleted instead of this splash's image, and the real one is left behind. Tightening the prefix, for example by adding a separator after the id, still depends on how file names are built. So I'll compare the entry name exactly against the file name taken from `splash.filePath`, which names the image precisely.

Once that change is in, `id` no longer plays a part in the match. I also need to confirm that `splash` is in scope and set when this runs. `new File(null)` throws, so a null `filePath` probably needs guarding. The doc comment should describe the new rule. A test should put files like "12_a" and "123_b" in one directory, set `filePath` to the first, and check that only "12_a" is deleted and the method returns true.